Several generators and the domain code each carry their own private XML escaping helper. The copies differ in small ways, such as whether apostrophes are escaped and whether a null cell becomes empty or the text "null", so they are easy to break apart. I want one shared set of helpers, with every generator's output staying byte-for-byte as it is now.

Today `Utils.escapeXml` returns "" for null. For anything else it escapes &, <, >, double quote and apostrophe. The transaction-code-package generator wraps it in a private `escapeXmlAttr` that runs `String.valueOf` first, so null comes out as "null". The authority-field and org-variable generators each have their own `escapeXmlAttr`. Those also turn null into "null" but leave apostrophes alone. `DomainAction` probably has its own attribute escaper too, which duplicates the private `escapeAttr` in `Domain`. That one keeps null as null.

I will put the two null-as-text variants in `Utils`: one with apostrophe escaping and one without. The non-null branch of `escapeXml` will delegate to the apostrophe variant, so the escaping chain exists only once. I am not merging the variants into a single function, because the apostrophe and null differences show up in the output. For the domain side I will make `Domain.escapeAttr` public, keep its null-stays-null rule, and have `DomainAction` call it. Its behaviour needs to be checked against the copy in `DomainAction` before I delete that copy.

Tests should check four things. Null gives "" from `escapeXml` and "null" from both new helpers. The apostrophe is kept by the quoted-attribute variant. & is escaped before the other entities so nothing gets double-escaped.